The applet test server can't make the Team community's Component asset type through the client API when an earlier server was started in the same JVM. That earlier start leaves Axis type mappings behind, so the client session misbehaves. The setup should work whatever ran before it.

In AppletServer's setup, alice creates the Team community through the admin page. Then a RAMSession against the local ram.ws endpoint puts a Component community asset type. A server start earlier in this JVM turns on axis.doAutoTypes and alters Axis's default mappings. That state is JVM-wide, so this client no longer sees Axis's mappings as a plain client JVM would. WebServicesTest already handles the same problem with resetAxisTypeMappings. It clears the property and restores DefaultTypeMappingImpl and DefaultSOAPEncodingTypeMappingImpl.

I'll make that helper public and call it right before opening the session. Copying its reflection-heavy body here would give two versions that can drift apart. Resetting just before the client starts is enough. Whether the applet server itself still needs the auto types after the reset probably needs a look. A test should create the asset type after another server has run in the same JVM.